SettingsActivity uses opaque, unreadable names for its fragment type, fragment manager, transaction calls and injection call: h_2, e().a(), transaction.b(...), d.a.a_2.a(this). It also extends BaseActivity, while StreamsActivity extends BaseInjectActivity. The screen should behave exactly as it does now, with the user info and user settings fragments swapped into fragment_container. It should be written against the standard AndroidX fragment API and Dagger Android injection, so it stays readable and consistent with the other activities and fragments moving to those APIs.

Today showFragment takes an h_2, gets a transaction through e().a(), calls transaction.b(R.id.fragment_container, fragment) and then transaction.a(). A null fragment returns false, so a menu item with no fragment is not marked selected. onCreate sets the content view and then calls d.a.a_2.a(this) to inject. The fragments it shows, UserInfoFragment and UserSettingsFragment, are moving to extend androidx Fragment with onCreateView. StreamsActivity is moving to FragmentTransaction, getSupportFragmentManager and AndroidInjection.inject. If this activity kept h_2, the types would no longer line up.

So I type showFragment and the listener's local variable as androidx Fragment. Here b is a replace and the final a is a commit. That differs from StreamsActivity, whose a(R.id.content, fragment) is an add. Mapping b to add instead would stack fragments on each menu click, so this has to be replace. Injection becomes AndroidInjection.inject(this), in the same spot after setContentView. I switch the base class to BaseInjectActivity like StreamsActivity. I still need to check what BaseInjectActivity expects from this class, and whether dropping BaseActivity loses any behaviour. A test should check three things: UserInfoFragment is in fragment_container at start, picking menu_user_info leaves exactly one fragment there, and a null fragment returns false.